The radio/TV tabs activity no longer lines up with the shared statistics presenter and its Dagger component. It calls visit counting, click recording, live-watch timing and component injection under names those classes probably no longer expose, so the screen fails to build. It should call the names the rest of the app uses, and it should record exactly the same visits, clicks and live-watch starts with the same arguments as before.

When the activity opens a channel it loads the channel, records a visit with type "1" plus the device id, and records a click with type 1. It uses the channel's id when article is null and the article's objId otherwise. In onPlay it starts live-watch recording with the channel id and "1", stops both players, sets up the chosen source, and then records a click. Injection goes through injectActivity(this) on the component built by the builder. The other activities and the presenters built on SatisticsPresenter are moving to addVisitCount, clickRecord, startLiveDurationRecord and setReadState, so this screen has to move with them. Otherwise it calls methods that probably no longer exist.

I could keep the old names as thin aliases on the presenter. That would leave two names for every statistics call and hide which one is current, so I am updating the call sites instead. The component call becomes inject(this). I still need to confirm the generated component for this activity declares inject with that signature.

Behaviour must not change. Both branches of the null-article check have to keep passing the same id to all three calls. In onPlay, live-duration recording must still happen before the players are stopped, and the click record must still come at the end. A test should check that each branch calls addVisitCount with "1", the right id and the device id, and clickRecord with 1 and the same id. It should also check that onPlay calls startLiveDurationRecord(channelId, "1") once and clickRecord(1, channelId) once.